The message definitions, including the metronome settings message, name their base types through FieldTypes.BaseType. The rest of the codebase is meant to reach base types through Profile, so these message classes are out of step and depend on an older location. I want every field registration in these messages to take its base type from Profile.BaseType. Field names, numbers, type codes, scales, offsets, units and registration order must all stay exactly as they are. Decoding and encoding of these messages must not change.

Right now the static initializer of MetronomeSettingsMesg registers seven fields: message_index, enabled, cadence, frequency, alerts, checksum and pad. Each registration passes a FieldTypes.BaseType constant as its last argument. The same pattern shows up in MtbSettingsMesg, TrainingPlanMesg and ShotDataMessage, and probably in other message classes I haven't opened yet. The goal is for message definitions to resolve base types through Profile.BaseType. So I will replace FieldTypes.BaseType with Profile.BaseType in every addField call and leave each other argument alone. That keeps field 254 at type code 132, CHECKSUM_FIELD at 2, PAD_FIELD at 13, and the scale, offset and units as they are.

I could instead make FieldTypes.BaseType an alias and touch no callers. I'd rather not, because mixed references would stay in the message classes and the inconsistency would live on. Editing the callers is mechanical, and the compiler will catch any I miss. The condition that matters is that Profile.BaseType has an entry of the same name for every constant used here. That covers MESSAGE_INDEX, BOOL, UINT8, TONE, CHECKSUM and BYTE, plus LOCAL_DATE_TIME, TRAINING_PLAN_*, STRING, DATE_TIME, UINT32, UINT16 and SINT16 from the other files. I still need to confirm those entries exist and that Profile is imported or in the same package. Whether FieldTypes.BaseType can then be removed depends on any remaining users, which I have to search for.

Registration order sets the field order of the template, so I keep that order exactly. A test should build each message and assert that every field's name, number, type code and base type match what they were before. A round trip of encoding and then decoding a metronome settings message should also give back the same values.